The archive upload and batch-complete notice requests are built by hand in more than one AbstractArchiveLogicUnit, each adding isDescriptor, isReverse and stripping the file fields itself. The request body should be defined in one place, so every caller sends the same shape and none can forget isReverse or leave the file content in a notice.

Right now uploadFile converts the FileUploadItem to JSON with FpyOperateUtil.toJson, adds isDescriptor (true only when the Boolean is TRUE) and isReverse from context.getIsReverse(), then calls FpyOperateUtil.post. The notice path does the same, but it removes filebase64 and fileMD5 and adds isReverse. A second AbstractArchiveLogicUnit repeats both recipes with its own isReverse field. Copying the body-building into every caller is the problem. Anyone can drift from the wire format, and nothing makes sure isReverse gets sent.

I will move the shape into FpyOperateUtil with two calls, upload(url, item, isDescriptor, isReverse) and notice(url, item, isReverse). isReverse goes into the shared body builder, and toJson and post become private, so callers can no longer put a body together themselves. In this file both methods shrink to a single call, and the fastjson JSONObject import is no longer needed. The descriptor flag still goes through Boolean.TRUE.equals, so a null stays false. A test should check that an upload body carries isDescriptor and isReverse, and that a notice body has isReverse but no filebase64 or fileMD5.